Looking up a column page (a VY list URL) that was never saved in the column cache should report "not found". Today it returns a bean whose fields are all null, so callers may treat the miss as a cached page holding no JSON. A miss should come back as null, just like a row that was never stored.

VYSaveRepository.find passes v_url to dao.queryOne and builds a VYSaveBean whenever the returned map is non-null. Its own comment says any missing column becomes a null field, so if queryOne answers a miss with an empty map rather than null, find wraps that in a bean full of nulls. That suggests queryOne signals "no row" with an empty map. I still need to check queryOne to be sure. If it does, find never returns null for an unknown URL, and callers probably can't tell a miss from a cached page.

Changing queryOne to return null would also touch every other caller. The safer fix is in find: treat a null or empty map as no row, and update its doc comment to match. A row that exists but lacks some columns still yields partial fields. The test in StorageTest resets VYSaveRepository.instance, saves one page-1 URL, and checks two things: find on that URL returns the saved JSON, and find on a page-2 URL that was never saved returns null. Together these pin down both the hit and the miss.